Screens that listen on the shared WebSocket do not agree on their callback. The interface is WSManager.SocketListener, but the overriding methods are named onWebSocketMessage, onMessage or onSocketMessage, so the activities do not line up with the manager and the app will not build. The web screen also relies on older chrome-client and navigator names, and it has nothing to open a URL the page asks for in a new web screen. Every listener should match one shared contract.

Right now WebActivity declares BaseWebChromeClient.ChromeClientListener and WSManager.SocketListener and overrides onWebSocketMessage(int, String). ShareActivity, MatchRoomsActivity, MatchDetailActivity and MailToysActivity use that same name. GameHistoryActivity, CoinHistoryActivity and MachinesActivity use onMessage, and ProfileActivity uses onSocketMessage. Every one of them carries @Override, so at most one spelling can match whatever WSManager really declares. I'm moving all of them to one callback type, WSManager.DataCallback, with one method, onData(int, String). The int is still the type or code, and the bodies stay as they are. That beats adding default methods or adapters to the old interface, which would leave three names in place and hide the drift. WinActivity moves over too, along with its Glide imports and the slidrConfig lock call. In WebActivity I also switch to BaseWebChromeClient.TitleListener and call ActivityNavigator.navigate instead of openActivity. I still need to confirm those names exist as I expect in WSManager, BaseWebChromeClient and ActivityNavigator, and to check every other registration site.

For the URL case I'm adding a small private openPage(url) that calls start(this, 0, "", url). The existing launcher already builds the new web screen, so I don't need a second intent path. I still have to wire it to wherever the page sends that message. A build of every WSManager listener is the main check. A test should confirm that a type 0 frame reaches onData with the data unchanged, and that openPage starts a web screen with the given URL.